The buffer(openings, closings) opening observer, like several sibling observers, does not build. Its null checks call a `NullCheck` helper that does not resolve, and it calls `DisposableHelper` without importing it. It should compile against RxJava's own helpers and keep its current null-check messages and error behaviour.

When an opening arrives, BoundaryOpener asks `p.bufferSupplier` for a new Collection and `p.openingSource` for the closing ObservableSource. Each result goes through `NullCheck.requireNonNull` with its own message. On any Throwable it calls `Exceptions.throwIfFatal` and then `DisposableHelper.dispose(p.upstream)`. `NullCheck` does not resolve to a usable type, and `DisposableHelper` is used without an import, so the class fails to compile. The sibling buffer, timeout, concatMap, flatMap and withLatestFrom observers have the same problem and get the same fix.

I import `io.reactivex.internal.disposables.DisposableHelper`. I point both checks at `io.reactivex.internal.functions.ObjectHelper.requireNonNull` with the fully qualified name. That way no same-named class elsewhere can shadow it, and the edit stays local to the two lines. The message strings, including the odd "bufferClose" wording, stay the same, so callers see the same NullPointerException text. A test should make the supplier return null and check that NullPointerException message and that upstream gets disposed. It should do the same for a null closing source.